Several behaviours of our provider's signature and key agreement engines need pinning down. Raw ECDSA should accept digests longer than the curve order, such as 48 bytes on a 256-bit curve. Raw RSA should sign 48-byte inputs the same way the JDK does. When a DSA or ECDSA verify rejects a malformed signature, the data it was fed should be cleared so the next verify starts clean. A key agreement given too small an output buffer should throw ShortBufferException and still hand over the secret afterwards. Apps that reuse these objects rely on JCA semantics here.

The signature tests already round-trip NONEwithECDSA over 20- and 32-byte inputs and compare NONEwithRSA against the JDK for one 36-byte input. Nothing yet exercises input longer than the key's natural size. For ECDSA on P-256, a 48-byte input is longer than the order, and the standard rule is to keep only the leftmost bits. A provider that rejects such input, or reduces it some other way, would go unnoticed. I'm adding a 48-byte case to the ECDSA loop. Because the loop also checks our signature with the JDK's verifier and the JDK's signature with ours, both sides must truncate identically.

For RSA I'm turning the single case into a loop over 36 and 48 bytes. Both are well under the size limit of a 2048-bit modulus for PKCS#1 type 1 padding, so the JDK accepts both. Since that padding is deterministic, our signature should match the JDK's byte for byte. The loop keeps the existing flip of byte 10 and the check that verification then fails.

The buffering case is new. NONEwith engines hold the fed bytes until sign or verify. The JCA contract is that verify resets the object whatever the outcome, and that a malformed signature may either throw SignatureException or return false. The test takes the false branch, so I need to confirm the provider returns false for this input rather than throwing. My concern is the early-reject path: if the provider notices a bad signature before it reaches the point where it clears its buffer, the stale bytes survive. The next update would then be appended to them, and a correct signature would fail. To provoke that, I build a DER SEQUENCE holding r = 0 and s = 1, which every provider must reject on range. The test feeds unrelated data, expects false, then feeds the real data and expects true. I run it for both DSA and EC so both engines are covered, and pass the algorithm name as the assertion message so a failure says which one broke.

For key agreement I'm extending the shared agree helper, which runs for every agreement test. Before producing the secret, it calls generateSecret with an 8-byte array and expects ShortBufferException. Every supported secret is larger than 8 bytes, so this always applies. The helper then calls generateSecret() and compares the result as before. That second step catches the other half of the contract: the failed call must not consume the agreement state, or the real call would throw or return something different. The helper also runs against the JDK provider when provider is null, so that provider has to meet the same check. That is standard JCA behaviour, so I expect it to hold.

The engine code still needs a look at each of these points: how the ECDSA engine reduces long input, where the DSA and ECDSA verify paths clear their buffer relative to the range checks, and the order of the length check and state reset in generateSecret(byte[], int). Alongside this, the key factory and key generator tests gain checks on a DSA private key's toString, on DSA specs with a null parameter, and on DESede not repeating its first key as its third by default. Those probably need matching fixes elsewhere.

What the tests must pin down is observable behaviour, not implementation. They must show interoperability with the JDK on long inputs, a clean object after a rejected verify, and an intact agreement after a short-buffer failure.